The shared Robolectric screen-test helper lives in the friends package under a friends-specific name, yet tests outside it, such as the 更多 page tests, already rely on it. That makes the helper hard to find and awkward to reuse. It should become a general screen-test base at the app's root test package, so that every screen test can share it. Friends tests like PostsTest should keep their current behaviour.

Today PostsTest, ProfileTest, FindFriendsTest and FollowListsTest extend FriendsTestBase from the friends package, and MoreTest reaches across packages to import it. The base holds the BackendStub, signs in user 1001 (测试车主), and provides the helpers that wait for background replies: waitFor, waitForToast, click, rows and the others. Its name and package tie it to one feature, so reusing it for other screens reads oddly. I am moving it to com.telnorel.smartcar as ScreenTestBase and dropping the now-pointless SmApplication import. I am also removing the @Config(sdk = 35) on the class. Probably that setting moves into shared Robolectric configuration, but I still need to check that every test keeps running on the intended SDK.

Each subclass switches its superclass and imports ScreenTestBase from the root package. At the same time I am renaming the toast wait to waitForShownToast in every caller. The base gains a URLEncoder import, so the helpers may build encoded URLs or messages. I still need to confirm that the new toast helper has the same semantics as the old one, and what its timeout message now says. The tests themselves should not change in meaning. In PostsTest, deleting an item must still show 删除成功, reload the list and leave the expected item count, and deleting a road report must still remove it from stub.state.